The JSON-building code in RESTContext that classifies values as numbers, booleans or strings has local variables that are assigned but never read: the result of Double.parseDouble and a boolean that is set and then appended right away. They draw unused-variable compiler and IDE warnings and make the code harder to read. Please remove this clutter without changing the JSON output in any way.

Two code paths in RESTContext do the same classification. One handles each cell of a delimited row, keyed by headers[j]. The other handles a single value pv. Each calls Double.parseDouble and stores the result in a local d that is never read. The call is there only to throw NumberFormatException on input it cannot parse. After that, the JSON_NUMBER regex check decides whether the trimmed text is a valid JSON number, and the original text is appended as typed. So d does nothing except trigger a warning. The true/false branch has the same kind of clutter: it parses into a local b and appends b on the next line.

My fix is to keep the Double.parseDouble call as a bare statement, because its exception still drives the fallback into the catch chain. For the boolean case I will append Boolean.parseBoolean(...) directly. I considered dropping the parseDouble call and relying only on the regex. I am not doing that because it would change which inputs reach the later fallback branches, and this cleanup has to keep behaviour exactly the same. A test should check that numbers pass through unchanged, that "True" and "FALSE" come out as bare lowercase true and false, and that text like "NaN" or "1e5x" is emitted as an escaped JSON string.